When the azan overlay comes from ServiceAlarm, it misbehaves. A second start of the service while the overlay is already showing tries to attach the overlay window again instead of just updating it. The overlay and the incoming-call listener also outlive the service once it stops, so a later call can still stop unrelated audio, such as the muezzin preview. The same call-listener leak exists in the full-screen azan activity. Both should clean up when they end.

Right now listenToIncomingCalls in ServiceAlarm creates its PhoneStateListener as a local and registers it with the TelephonyManager, so nothing can ever unregister it. The service also has no onDestroy. The overlay window added through windowManager.addView is never removed, and the listener stays live after the service has stopped itself. A ringing call then keeps reaching a service that is gone and stops whatever Music is playing. Every start also calls addView on relativeLayout unconditionally. A second startCommand therefore re-adds a view that already has a parent, where it should only refresh the existing overlay.

I'll keep the listener in a field. onDestroy will remove relativeLayout if it is still attached and unregister the listener with LISTEN_NONE, guarding against a null TelephonyManager. The addView call only runs when relativeLayout has no parent. AzanScreen has the same local-listener problem, so it gets the same field plus unregistering in its onDestroy. It also clears thisActivity if that still points at itself. Tests should pin down three things. Two starts leave exactly one overlay view. Cancel stops the service by itself, and destroying the service empties the window list. A call ringing after either component is gone leaves Music.mp1 playing.